In HomeProfileViewModel, the anonymous action callbacks name their parameters `c` and `f`. These names say nothing about what the callbacks receive, and they make the logic hard to follow where the result is checked for an "in progress" error. The parameters should carry descriptive names that match the other view models, such as the gift-card one. Behaviour must not change.

HomeProfileViewModel builds anonymous action objects and overrides onSuccess and onFailure. The success parameter is called `c` (a FidelityResponse in one case, a GeneralBooleanResponse in the other) and the failure parameter is called `f` (a ContextException). In the fidelity callback, `c` shows up several times. The code checks `it.error?.code` for "in progress" and sets inParing, and otherwise posts `c.fidelity`. One-letter names make that branch harder to read than it should be. GiftCardViewModel is getting the same treatment, so I'll use `result` and `exception` in both files for consistency.

This is a pure rename. Each parameter is passed to the super call, so those calls must use the new names too. So must every reference inside the bodies, including `result.fidelity` inside the `let` block, where `it` still refers to the response. Kotlin warns when an override's parameter name differs from the supertype's. The base action's names probably should be checked so the new names don't create that warning. Existing behaviour covers this: the loader is cleared, inParing is set on "in progress", and the fidelity value is posted otherwise. A test only needs to confirm those still hold.